The password-login test only checks what is sent to the server and what gets saved afterward. It never looks at the login screen as a user sees it. Nothing confirms that the password field's eye toggle, when tapped, shows the typed password. The test should also render the login screen, tap the eye as a user would, and check that the password becomes visible. That way a broken or hidden toggle is caught.

Right now passwordLoginSendsMd5AndOpensMainScreen calls loginWith and discards the activity it returns. It then checks the login request body (user name and MD5 password) and the stored session and department IDs. The screen itself is never drawn, so a toggle hidden behind another view or never wired up would pass unnoticed. I'll keep the returned Activity and find the cv_single_password compound view. Inside it I look up iv_right_button and et_center, rather than searching the whole activity, because other compound views probably reuse those ids.

I'd rather tap through AppHost than call performClick directly. AppHost.shot renders the activity, and AppHost.tap goes through real hit-testing, so the button has to be visible and reachable. That needs native graphics, so the test gets @GraphicsMode(NATIVE), the same way the sibling tests are being set up. Before the tap the field is probably masked. After the tap I assert that et_center's transformation method is a HideReturnsTransformationMethod, which is how the password shows as plain text. I also need imports for EditText and HideReturnsTransformationMethod, and GraphicsMode must be imported if it isn't already. The existing server and account checks stay exactly as they are.